The OCR request builds its form body by writing each parameter value verbatim. A value holding characters like "+", "&", "=" or non-ASCII text (a base64 image, for example) gets garbled or split by the server. The body should carry every value exactly, so recognition requests arrive intact whatever the parameters contain.

Right now getBody asks mRequstParams.getParamsMap() for a fresh map (which builds a new queryid) and appends key=value& for each entry in Hashtable order. It then drops the trailing '&'. Values go in raw. A '+' decodes as a space on the server, '&' or '=' inside a value breaks the pairs apart, and non-ASCII text has no defined byte form. Base64 image data is full of '+' and '/', so the payload is probably corrupted today.

I'll pass each value through URLEncoder.encode with "UTF-8", which matches standard form decoding. UTF-8 is always present, so the checked UnsupportedEncodingException can't really happen. I'll wrap it in a RuntimeException rather than change the signature, which only declares AuthFailureError. Keys are fixed parameter names, so I'll leave them as they are. The pair order, the trailing-'&' trim and the new-queryid behaviour stay the same. I'll update the comment to match, using an example like b=2%2B3. A null value would now throw inside encode, so the map probably never holds nulls, but that needs a look. A test should check that values with '+', '&', spaces and non-ASCII come out percent-encoded and decode back to the original.